When a reward item's timer view is rebound, for example after scrolling recycles it or after new data arrives, the running countdown keeps ticking its old value. A recycled row can show another item's countdown, or keep counting for an item whose deadline has passed or been removed. The timer should always show the current item's remaining time.

Right now the binder computes `countdown` from `indexInvalidTime` and starts `startCountdown` only when the `timer_text` view has no tag. The tag doubles as the "loop running" marker and as the value being counted. When a tag already exists, the rebind does nothing, so the loop keeps the stale value. When the new item has no time or an expired one, the old loop also keeps going. Each tick reads the tag, decrements it, and reschedules while it is positive. When it reaches zero it leaves the last tag in place, so the view looks like it has a running loop forever and is never restarted.

I'll keep the single-loop guard and have rebinding overwrite the tag, so the running loop picks up the new value. For a non-positive countdown with an existing tag, I set the tag to 0 so the loop ends on its next tick. When the loop ends, it clears the tag to null so a later bind can start a fresh loop. A test should rebind a view mid-countdown with a new, an expired and a null time, and check the text and that only one loop runs.